On the change-password screen, several things go wrong around the "get code" button and failed network calls. If the user submits a wrong code and then asks for a new one, the resend request carries the password fields from the earlier submit. While the countdown runs, the button can still be tapped and fire more requests. If either request fails at the network level, the waiting layer never goes away and the user gets no message. A resend should carry only what it needs, at most once per countdown, and a failure should clear the waiting layer and tell the user.

The activity keeps one shared requestParams map for both calls. The tv_register_yzm branch of onClick shows the waiting layer, puts phone and token into the map and sends the code request. On a response with code 0 it starts countDownTimer. The comment there says the layer is dismissed in onSuccess. The reset-password branch probably puts password and confirmPassword into the same map. So after a failed submit, those keys are still in the map when the code is requested again. Both onFailure overrides only call super. Unless the base handler dismisses the layer, and I should check that, the spinner stays up forever after a 404 or a dropped connection.

For the code request, the fix is to remove password and confirmPassword before putting phone and token. A fresh map per request is cleaner, but the map may carry keys that other code relies on, so clearing just those two keys is the smaller change. For the countdown, I disable the button and make it unclickable only when the server confirms code 0, right before countDownTimer.start(). The timer's onFinish probably enables it again, but I need to check that, or the resend after 61 seconds in the test won't go out. In both onFailure handlers I dismiss the waiting layer and show a short toast, "网络异常，请稍后重试". The onClick comment then needs to say the layer is dismissed in onSuccess or onFailure.

For edge cases: a non-zero code from the server doesn't start the countdown, so the button stays usable, which is what we want. A failed reset must not finish the activity.

One test asks for a code and submits a wrong code until the "验证码错误" toast shows. It then taps during the countdown, advances the main looper past 61 seconds and taps again. It asserts exactly one recorded request, with no password or confirmPassword key. A second test answers both endpoints with null so they 404. It checks that the waiting layer goes away after each request and that the activity isn't finishing.